The 30-second window used for power, left/right balance, pedal smoothness and torque effectiveness readings, and the 30-second threshold before a lap's normalized power is counted, are each written as a bare 30000 millisecond literal. Nothing ties these copies together, so a reader cannot tell that they are meant to be the same interval, and a change to one could easily miss the others. I want every place that means "thirty seconds" to refer to one shared, named value, with no change to behaviour.

In PowerUtilities, each of the four rolling lists (power, balance, pedal smoothness, torque effectiveness) is trimmed by a while loop. The loop runs only when the list holds more than one entry. It removes element 0 while the new reading's timestamp minus the timestamp at index 1 is strictly greater than 30000. LapData.setNormalizedPower starts counting only once mTotalTimerTime is at least 30000. All five places mean the same half-minute, but each one writes it as its own magic number.

My plan is to refer to a single named constant, THIRTY_SECONDS, from the project's Constants class in both files and import it where needed. I could add a private static final field in PowerUtilities, and that would tidy the four loops there. It would leave LapData with its own copy, though, and the goal is one value across both classes. I still need to check that Constants actually declares THIRTY_SECONDS, and that it is 30000 in milliseconds. If it is an int or a long, the comparisons against the long timestamps and the timer still behave the same way.

The comparison operators must stay exactly as they are. The trimming loops use strict greater-than. This matters because a reading exactly 30 s older than the new one is not dropped, and the first element goes only once the second one is past the boundary. The lap check uses greater-or-equal, so normalized power begins at exactly 30 s. Swapping the literal for the constant changes neither operator, nor the size check that guards index 1. The comments that explain the windows with numeric examples still read correctly, because the value itself does not change.

For tests, I would pin down the boundaries. One test feeds readings where the gap to the second element is exactly the threshold and confirms nothing is removed. Another makes the gap one millisecond longer and confirms the head is dropped. I would also check that setNormalizedPower ignores samples just before the 30 s mark and accepts them at exactly the mark. Other literal 30000 values elsewhere in the project probably deserve the same treatment, and I should search for them.